If a catalog database update fails with an exception or is cancelled, the cached update job is never cleared. Every later request for an update then gets the dead job back, and no new download ever starts. After any such failure, a later call should be able to start a fresh update.

Right now the launched job runs catalogDatabaseUpdater.update(). If that succeeds, it reopens catalogDatabase under the mutex and emits on mutableUpdateFlow. As its very last statement it sets catalogUpdateJob to null. That reset only happens on the normal path. If update() throws, catalogDatabase.open() throws, or the coroutine is cancelled while suspended, the reset is skipped. The elvis check then keeps handing out the finished job forever. I'll wrap the whole body in try/finally so the field is cleared on every exit. The exception still propagates as before.

An alternative is invokeOnCompletion on the returned job. But the body already owns the field, and finally keeps the reset inline. One edge case: if the job finishes instantly, its finally could run before the `.also` assignment and leave a stale reference. That depends on how launchWithOuterScope dispatches, so I should check it. A test should make the updater throw or get cancelled, and then assert that the next call starts a new update.